Several Rx helper names in the app say something other than what they do, and that misleads anyone reading the Firebase bindings or the presenters. The emitter guard named nullIfEmpty actually returns null when the emitter is disposed. The transformer helpers are named after Observable and Flowable but wrap Completable and Maybe. The Firestore helper rxGetDocument reads a whole collection, while rxGetQuery fetches a single document. Rename these so each name matches its behaviour, with no change to runtime behaviour, and update every caller and test to match.

In the Firebase Rx file, emitTaskResult and onBooleanTask guard each emitter call through nullIfEmpty. The extension behind it returns null when isDisposed is true and the receiver otherwise, so it is a disposal check. Nothing about emptiness is involved. The KDoc on onCompletableTask names the same helper. Further down, rxGetDocument and subscribeGetDocument take a CollectionReference and produce a Maybe<QuerySnapshot>. Meanwhile rxGetQuery and subscribeGetQuery take a DocumentReference and produce a Maybe<DocumentSnapshot>. The names are crossed: the "document" helper reads a collection and the "query" helper reads a document.

The problem is only naming, but it invites misuse. Someone who wants a single user document would reach for rxGetDocument and get a type error or the wrong call. The same applies to the transformers in the extensions file. observableTransformer returns a CompletableTransformer and flowableTransformer returns a MaybeTransformer, so a caller cannot guess from the name which stream type it fits.

I will rename along the lines the types already draw. nullIfEmpty becomes nullIfDisposed, which matches its existing doc comment. The collection pair becomes rxGetCollection and subscribeGetCollection. The document pair takes over rxGetDocument and subscribeGetDocument. The transformers become completableTransformer and maybeTransformer. I could leave deprecated aliases in place, but the callers probably all live in this project, so updating them directly is simpler than keeping two names. I will not touch the bodies. The Schedulers.io/mainThread composition, the generic "Something error..." fallback and the disposal checks stay exactly as they are. The comment on onCompletableTask still holds: that handler uses the emitter without the check.

One hazard needs care. The name rxGetDocument is reused with a different signature. Any caller that currently passes a CollectionReference to it would fail to compile after the rename, which is good because it surfaces the problem. Such a caller has to move to rxGetCollection. SessionData.refreshUser uses rxGetQuery on userDocument(uid), so it becomes rxGetDocument. The presenters ForgotPasswordPresenter, ChangePasswordPresenter and MainPresenter need their imports and compose calls switched to the new transformer names. HelpersTest needs the same. I should still search the project for any other uses of the old names, including the collection helper, before I finish.

The tests should pin down behaviour, not just that the code compiles. HelpersTest already checks that completableTransformer moves work off the calling thread. It also checks that nullIfDisposed returns the same emitter before onComplete and null afterwards. Those assertions carry over with the new names. If there is coverage of refreshUser, it should still map productId and purchaseTime from the fetched document. A plain compile of every module is the main safeguard against a missed caller.